In ClinicMainActivity's click handler, the argument arrays for the examination and web screens are named str0, str1 and str2. The name str1 is even reused for two unrelated purposes. A reader cannot tell what "0", "1" or "2" selects without tracing into the target activities. The variables should have names that say what each launch is for, and the behaviour should stay exactly as it is.

Today clinic_home4 and clinic_home5 both start ExaminationMainActivity, passing {"0"} and {"1"}. clinic_home7 and education_rl both start MivoLiaWebActivity, passing {"1"} and {"2"}. The arrays are str0, str1, str1 again, and str2. That says nothing about intent, and the shared str1 suggests a link between the two branches that does not exist.

I'll rename them to checkArgs, testArgs, queryArgs and educationArgs. Only the names change. The string values, the target classes and the branch conditions stay as they are. I considered pulling the values into named constants, but whatever the target activities read them against probably needs a look before that. So for now I'm making the smallest safe step, in line with similar local renames in other classes. Each name is scoped to its own branch, so there are no clashes.

No new test logic is needed. If a test is added, it should check that each view id still starts the same activity with the same single-element argument.